The loan repayment dialog, which appears when a loan is due or overdue, is written against unclear, cryptic names: an unclear base class, a lookup helper called `e`, and methods such as `m0`, `u0`, `G0`, `c0` and `d0`. That makes it hard to read, review and keep in line with the other dialogs being brought onto the standard AndroidX APIs. I want it expressed through the ordinary AndroidX dialog fragment, view lookup, lifecycle and string APIs. Behaviour must stay the same: it must not be dismissable by outside tap or back, and the same texts and sounds must apply.

Today `LoanPaybackDialogFragment` extends `n_2` and builds its view in `m0`. It inflates `dialog_loanneedpayback` and looks up the buttons, image and text views one by one through `o_2.e`. It tracks the id being checked so a failure names the first missing view, and it wraps them in `FragmentBankWithdrawBinding`. It reads the dialog through the field `m0_3` three times: once to adjust the window, once to turn off cancel-on-touch-outside, and once to call `setCancelable(false)`. It builds the sound helper from `G0()`, formats its messages with `d0` and `c0`, and overrides `u0` only to set `K = true`. None of these names says what it means. The code is hard to follow, and it no longer matches the sibling dialogs, `LoanBackDialogFragment`, `SettingsDialogFragment` and `SellItemDialogFragment`. Those are moving to `DialogFragment` and `ViewBindings` in the same pass.

I intend a name-for-name mapping onto the public AndroidX surface that the usage points to. `n_2` becomes `DialogFragment`. `m0` with an inflater, container and bundle becomes `onCreateView`. `o_2.e(view, id)` becomes `ViewBindings.findChildViewById`. The `m0_3` field, which may be null and exposes `getWindow`, `setCanceledOnTouchOutside` and `setCancelable`, becomes `getDialog()`. `G0()`, which feeds a constructor needing a context, becomes `requireContext()`. `c0` with one argument and `d0` with a format id plus arguments both become `getString` overloads. I am keeping the nested null-check structure and the `id` bookkeeping as they are. Rewriting them is a separate concern and would muddy the review.

The lifecycle override needs the most care. `u0` is in the position of `onResume`, and its body only sets `K = true`. That is probably the flag the fragment base uses to confirm that the super call happened. If I rename the method and keep a bare field assignment, I would be reaching into fragment internals that `DialogFragment` does not expose. I also could not drop the body, because the fragment manager probably checks that super was called. So `onResume` calls `super.onResume()`, which sets the flag and also runs whatever the base class does on resume.

I keep the null checks on `getDialog()`. When the fragment is embedded rather than shown as a dialog, `getDialog()` can be null, and the existing guards already handle that. `requireContext()` throws if the fragment is detached, but `onCreateView` only runs while attached, so that matches the current `G0()` use. The money comparison stays `>=`, so money equal to the debt still shows the "enough" text. The `daysLeft` sound selection is not touched. `getString` with format args must receive `loan.name` and `loan.debt` in the same order as before, so the placeholders in `repay_loanpaybackname` still line up.

The imports have to change to match: the `o_2` and `n_2` imports go, and `ViewBindings` and `DialogFragment` come in. Callers that show this dialog probably use the base class's show method under an unclear name as well. Those call sites and any callback wiring through `LoanPaybackCallback` still need a look so they compile against `DialogFragment`. The other dialogs in this batch follow the same mapping, which keeps the codebase consistent.

A test should show the dialog with a loan and confirm several things. Tapping outside and pressing back leave it open, and only the two buttons close it. The name text contains the loan's name and debt. The enough or not-enough text switches correctly at money equal to the debt and one below it. Resuming the fragment does not throw a super-not-called error. A layout missing one of the checked ids should still fail with an exception that names that id.